In the flash card search screen, loading more results pages with whatever text is in `keyword` at that moment, not the keyword that produced the current list. If the user edits the query after searching and then scrolls to the bottom, results for a different query get appended to the old list. Paging should continue the search that is actually on screen.

`onLoadMore` reads `keyword` and, if it is not empty, requests the next page with it. `keyword` probably follows the input field as the user types, so it can drift away from the query whose results are displayed. A later page of a different query then gets appended. If the field is cleared, the footer simply closes even though the current results could still page.

I'll keep a separate `searchedKeyword` that is set only where a new search starts. That is the branch where `isNewSearch` becomes true and `searchFlashCard` is called with `searchDataHelper.startPage`. `onLoadMore` will page using that value instead. Its existing empty check still closes the footer when no search has run yet. I'd rather not reuse `keyword`, since I still need to look at whether other code depends on it tracking the input. A test should run a search for one term, change the input to another, trigger load more, and assert that the request uses the first term.